When a consumer of the Tiles definition-file lookup asks to stop, the stop only ends the beans of the current configurer class. The search then moves on to the next class in the configurer list and keeps feeding files to a consumer that already said it was done. The lookup should halt at once on a stop request, across all configurer classes, so no extra work or results come after it.

The outer loop walks TilesConfigurerDefinitionsConverter.CONFIGURER_CLASSES, resolves each one through the facade, and calls processTilesConfigurer. That method returns void. For each bean pointer it gathers the XML files and hands them to the consumer as one batch. When consumer.process returns false it simply returns, so the caller never learns that a stop was asked for and goes on to the next configurer class. The comments say this outright: one says a stop inside one class does not prevent the next class from being searched, and another, next to the definitions processor, says a false result ends only the remaining beans of the current configurer class. That is not what a Processor contract means. False should end the whole traversal.

I'll make processTilesConfigurer return a boolean: false when the consumer stops, true once all pointers are processed. The loop returns as soon as it gets false. This is simpler than a shared flag or a wrapping processor that records the stop. I'll reword both comments so they say the stop now covers all remaining beans and later classes. A test should register beans for two configurer classes and use a consumer that returns false on its first batch. It should then check that the consumer is called exactly once. Classes that the facade cannot resolve are still skipped, as they are now.